The password reset screen always loads a hardcoded placeholder web page instead of the member's own password-change page. It should open the configured password-change address for the signed-in user and device. It should also avoid writing the user's access token to the log.

Right now PwdReSetActivity builds postParam as the user name plus "&Access_Token=" and the token, but then ignores it. It sets mapUrl to a fixed placeholder address, logs it, and loads that in the webview. The screen is useless for resetting a password. I'll build the URL from globalClass.getAppConfig().getModify_PwdUrl(), then append "Username=", postParam, and "&vid=" with globalClass.getUDID(). That matches how MyMembershipCardActivity and FeedBackActivity are being fixed. The existing postParam.length()>14 guard stays, so the page still loads only when postParam holds both the user name and the token.

The new URL carries the token, so logging it raw would put the credential in logcat. I'll mask the value after access_token= case-insensitively, the same way the card activity does. The test in MoreJobsTest should check that the reset page opens the base "pages/pwd?" address with the user name, token and vid, in that order.